When a player ticks "don't show again" on the in-game reward offer and closes it, the offer still shows up at the start of the next game. The choice should stick, so later games deal straight into play without the popup.

Right now `GamePreferences.isRewardOfferEnabled()` returns `isRewardEnabled()`, the same flag that `isCoinOfferEnabled()` reads. Ticking the checkbox probably records the opt-out in a different preference. My guess is the one behind `isRedistributeEnabled()`, but I still need to check what the checkbox handler actually writes. If so, the gate that decides whether to show the offer never sees the player's choice. The smallest fix is to point `isRewardOfferEnabled()` at `isRedistributeEnabled()`. That leaves the coin offer on its own flag and does not touch the popup code. I still need to check the other callers of `isRewardOfferEnabled()` so they don't change behaviour unexpectedly.

The test should cover the whole round trip. It ticks `R.id.CheckBox`, closes the popup, leaves through `iv_home` and confirms the dialog. It then destroys the activity and starts a new game. It waits for `gameState` to reach `TurnState.PLAYING`, then asserts that `clp_main` is `GONE` and the game is actually playing.